The service area adapter keeps the image for its "close" tile in a field named just `imageUrl`, next to `openImageUrl`. It is hard to tell which tile that field controls. The name should say it is the close image, so callers and readers don't mix the two up.

Right now the adapter has two image properties. `openImageUrl` is clearly for the open tile. The close tile's view holder reads the plain `imageUrl` in its `init` block. If that value is null or blank, the holder falls back to `R.drawable.minus`. Otherwise it passes the value to `ImageLoader.display`, still with `minus` as the placeholder. The only outside writer I know of is `ServiceAreaView.setServiceCloseImagePath`, so the setter already treats this field as the close image. The name just doesn't say so. I'm renaming the field to `closeImageUrl` to pair with `openImageUrl`, rather than adding a second field or a comment, because a comment wouldn't stop someone assigning the wrong one.

This is a pure rename. The blank-check fallback and the placeholder stay exactly as they are. Every reference has to move with it: the close holder's `init` and the assignment in `setServiceCloseImagePath`. I still need to search the project for any other users of `serviceAdapter.imageUrl`. A quick check should confirm that a close path set through the view reaches the close tile, and that a blank path still shows the minus drawable.